Several methods on the main fragment's view interface are named for things they do not do. For example, the method that hands the log token to the web page is called hideLoading2. The ones that report the brand, channel and version code are called clearToken, showTimePicker and showDatePicker. The analytics event methods go by setProgress, setUrl and setSchool, and the clipboard copy methods by setWebTitle and setError. Anyone tracing a JavaScript bridge call to its handler is misled. The methods should be renamed to say what they do, with no change in behaviour.

Today the JavaScript bridge class forwards each bridge call to a method on MainFragmentView, and MainFragment implements it. The names don't match the bodies. getLogToken calls hideLoading2, which builds a setLogToken javascript string from passport_id and log_token. getBrand calls clearToken, which posts a BrandRunnable. initProcess and appAbout go to showSchoolList and showTermList, which post PassProcessRunnable and AppAboutRunnable. countDuration and the two addTimes overloads go to setProgress, setUrl and setSchool, which post the Umeng event runnables. getVersionCode, getChannel and getApkIsExist go to showDatePicker, showTimePicker and setContentText. updateNewVersion goes to setLoginFlag. The two clipboard calls go to setWebTitle and setError, which post CopyWechatRunnable and CopyQqRunnable.

I'll rename each method after what its body does, usually after the runnable it posts or the bridge call it serves. The new names are sendLogToken, sendBrand, sendPassProcess, sendAppAbout, sendVersionCode, sendChannel, sendApkExists, updateNewVersion, copyForWechat and copyForQq. The three Umeng methods become logEventValue plus two logEvent overloads, one taking one String and one taking two. The arities differ, so Java overload resolution keeps them apart, and they mirror the addTimes pair on the bridge. I'll leave parameter names alone: loginFlag/userState in the interface and showDialog/osVersion in the fragment are off too, but renaming those is separate cleanup. The bridge's @JavascriptInterface method names must not change, because the web page calls them.

Three places have to change together: the interface, MainFragment's @Override methods, and every call site in the bridge class. I still need to check whether any other class implements MainFragmentView or calls these methods, since it would stop compiling. There is nothing new to test beyond making sure each bridge method still reaches the same runnable, with both addTimes overloads landing on the matching logEvent.